Several classes use throwaway local names such as s, s2, i, response1 and jsonObject1. Readers cannot tell what these hold without tracing each assignment. In the PDF list adapter, the row binding and the toast helper both use a bare s. The wanted outcome is descriptive local and parameter names everywhere, with no change in behaviour. This makes later fixes in these spots easier to review.

In the adapter's bind method, the row string from mData.get(position) is held in s. That value is set as the text, wrapped in a SpannableStringBuilder with the colored span across its full length, and passed to downPdf as the saved file name when download is true. The comment above that call already calls it the file name, so fileName is the honest name. Separately, the private toast helper takes a String s and forwards it to ToastHelper.showToast inside runOnUiThread. Naming that parameter msg also stops a reader from mixing it up with the row string. I am renaming only, so lambda capture stays as it is. Both names stay effectively final, and the span bounds and downPdf arguments keep exactly the same values.

The same cleanup runs through other activities: response1 becomes keyResponse, i becomes endYearInteger or intValue, jsonObject1 becomes dataObject, and (s, s2) becomes (name, code). I will leave known quirks alone, such as the double setText and the urlList.get(position) bounds risk, since this pass is about naming only. No new behaviour needs testing. A compile plus a quick check that rows still show colored text, download, and open the viewer is enough.